The NewsItems DAO does not build against the Room and SQLite libraries the app actually ships with. It imports helpers and types from packages such as `support.DbExecutor`, `support.StatementColumns`, `coroutines.QueryFlows` and `sqlite.DatabaseConnection`, which probably do not resolve. The sibling DAOs have the same problem. I want this DAO to run on the real Room runtime, kotlinx Flow and androidx.sqlite APIs, with no change in behaviour. Reads, writes, transactions and the observable `NewsItems` flow should work exactly as they do now, so the news screen keeps loading, marking items read and clearing.

Right now every operation in `NewsItemDaoImpl` except the observable query runs through `DbExecutor.execute`. It takes a `reusePersistentConnection` flag and an `inTransaction` flag. Column lookups go through `StatementColumns.getColumnIndex`, and the observable query comes from `QueryFlows.createFlow`. The types the file leans on are `TripCard`, `CardListItem`, `DatabaseConnection` and `SqliteStatement`, all imported from bare packages like `room` and `sqlite`. `Flow` and `KClass` come from `flow` and `reflect`. Nothing in those packages lines up with the Room and androidx.sqlite artifacts the project depends on, so the fix lives in the imports and in the helper calls.

For the types, I alias the real classes to the names the file already uses. `TripCard` becomes `androidx.room.RoomDatabase` and `CardListItem` becomes `androidx.room.EntityInsertAdapter`. `DatabaseConnection` becomes `androidx.sqlite.SQLiteConnection` and `SqliteStatement` becomes `androidx.sqlite.SQLiteStatement`. The constructor, the companion helpers and every `connection.prepare`, `stmt.step`, `bindLong`, `isNull` and `getText` call then compile without touching the class body. I could rename every usage to the library names instead, but that spreads the change across the whole file and makes it harder to check that behaviour stayed put. The sibling DAOs use the same aliasing, so this keeps the files consistent. `Flow` and `KClass` simply move to their kotlinx and kotlin.reflect packages. `JsonMapConverter` stays as it is.

The executor call becomes `performBlocking` from `androidx.room.util`, and the flag mapping is the part to get right. The old `reusePersistentConnection = true` appears only on the reads: `getItemById`, `getReadItems` and `getAll`. Those become `isReadOnly = true`. The writes `insertAll`, `markAsRead`, `clear` and `markAllUnread` become `isReadOnly = false`. In this file I keep `inTransaction` exactly as it is: true for the four writes, false for the three reads. That way `insertAll` still writes the whole list in one transaction, and an empty list still writes nothing. `QueryFlows.createFlow` becomes the top-level `createFlow`, still taking `false` and `arrayOf("NewsItems")`. The table name must still match the table that `getAllFlow` queries, or the flow stops seeing changes.

For column lookup I use `getColumnIndex`, not `getColumnIndexOrThrow`. The class-profile and country DAOs use the throwing variant, but this file called the non-throwing name before, and I keep that. Swapping to the throwing variant here would change what happens when a column is missing, and that is not what this task is about. The lookups stay name-based and run once before stepping, so the mapping still does not depend on the order of columns from `SELECT *`.

One edge case is the by-id read. In `readNewsById` the id is still bound before the first step. An unknown id still yields an empty list from `getItemById`, and `markAsRead` with an unknown id still changes no row. The other DAOs need the same migration, and their transaction flags need their own careful check. I still need a look at the build file to confirm that the Room runtime and androidx.sqlite versions expose `performBlocking`, `createFlow` and `getColumnIndex` with these signatures.

A test should pin down the round trip. Run `insertAll` then `getAll`, and check all ten columns map back correctly, including null title and description maps. Call `markAsRead` on one id, then check that `getReadItems` returns exactly that item. Check that `markAllUnread` empties that list, that `clear` leaves `getAll` empty, and that `getItemById` with a missing id returns an empty list. A flow test should collect the `NewsItems` flow, insert a row, and assert that a new emission arrives.